The circle-with-border transformation treats every instance as identical, whatever its border colour or stroke width. As a result, Glide's memory and disk caches can return an avatar drawn with one border when a different colour or width was requested. Instances should compare equal, hash the same, and share cache entries only when colour and width both match.

Right now `equals` in CircleWithBorderTransformation returns true for any other instance of the class. `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its cache keys from these three, so two loads of the same image with a red 2px border and a blue 4px border end up on the same memory key and the same disk key. Whichever is drawn first gets reused for the other. All three methods have to change together so the memory cache and the disk cache stay consistent with each other.

I'll compare `color` with == and compare `strokeWidth` with `Float.compare`. That way NaN and the sign of zero behave consistently with `Float.floatToIntBits`, which I'll fold into the hash together with the existing constant and the colour. For the disk key I'll append the colour and the width as eight bytes through a `ByteBuffer` after the ID bytes; that needs a `java.nio.ByteBuffer` import. The Javadoc comments currently describe the old sharing behaviour, so they need rewording. A test should check three things. Two instances with equal colour and width are equal, hash the same and produce the same digest. Instances that differ in colour or width are unequal. Instances that differ produce different digests.